Saving a customer clue contract currently fails confusingly when the domain-to-entity copy fails. The error is only logged and the save is silently skipped, and then saveCtCustClueCtr crashes with a NullPointerException. A conversion failure should instead surface as a clear ApiException, with nothing saved or updated.

Right now makeCtCustClueCtr catches any exception from the copy, logs it under SYS_CODE + ".makeCtCustClueCtr", and returns null. According to the existing comment, callers pass that null along and the save and update helpers quietly return. In saveCtCustClueCtr that means saveCtCustClueCtrModel does nothing, and then ctCustClueCtr.getCustclueCtrCode() throws a NullPointerException. The caller gets an unhelpful NPE and no record is written. Update paths probably just succeed silently without persisting anything.

I'll keep the log line and rethrow as an ApiException with code SYS_CODE + ".makeCtCustClueCtr.ex", wrapping the cause. The method already declares ApiException elsewhere, so callers should already handle it. I could add null checks in every caller instead, but that spreads the problem around and still leaves the failure hidden. Throwing at the source guarantees a non-null result downstream. I'll update the comment in saveCtCustClueCtr to match. The null guards in the save and update helpers can probably stay as they are. A test should force the copy to fail and assert that an ApiException is thrown with that code and that nothing is persisted.